On the product page's vintages tab, the vintages always appear in one fixed order, and the user has no way to reorder them. People want to sort the list by vintage year, by average price or by score. The tab should have a sort button that shows the order currently in use and opens the existing sort sheet to pick another. Picking a row in the sheet should reorder the list right away.

Today VintageListFragment observes offerViewModel.getOfferBody() and passes the whole OfferBody to showVintages. That method digs out body.vintages().list() and falls back to an empty list when any link in that chain is null. So the list simply mirrors whatever order the response carries, and nothing in the fragment touches ordering. The tab layout has only compareBtn and vintageList.

I want the ordering to live in the view model and not in the fragment. So the fragment should observe a sorted-vintages LiveData, and showVintages should take a List<Vintage> directly, keeping only a null check. The view model's sort order should be the single source of truth. The sheet writes it and the list reflects it. The button label is looked up through getSortValueToDisplay() keyed by getSortOrder().

I'm reusing FilterSortDialog instead of building a new picker, because it already presents sort rows. I'm showing it through getChildFragmentManager() with the tag "sort" so a test can find it. I set the label inside showVintages, so it refreshes every time a new order is emitted. The new button needs vintage_sort_btn in the layout and binding. The OfferBody import goes away.

Tests should pin down a few things. The default label is "Vintage: newest first", and it shows up in the tab's texts. The sheet lists its five options in order. Tapping "Price: low to high" reorders the vintages by price and updates the button label. The existing vintages test also needs the label added to its expected text.